Several screens are moving from inline wiring in the component to their own injectors, and those injectors need a few dependencies that the component does not yet expose. These are the filter sheets (the category feed's filter values and the search session's tracking id) and the seller KYC step one (a check of the seller's wallet type). Until they are exposed, these screens cannot be wired through their injectors.

The companion object of AppComponent already hands out lazy Provider accessors, such as getHyperwalletProvider and the filterable-filters one, that read fields through getSelf(component). The filter sheets' injectors need two more. One is a provider of the filter repository. I type it loosely as Provider<*> because the models only read values from it. The other is a provider of searchTrackingInfo, typed as app.search2.ControlState, for the sheets' events. I follow the existing Provider { getSelf(component).x } pattern so each value is read on get() rather than captured up front. Whether the property types match these declared types still needs a check.

KYC step one needs a ProTrxPaymentChecker. It combines the payment repository with a ProTrxEnabledToggle built from NoOpToggleProvider and the remote config source. I could make it a cached component field. Building it inside the Provider instead gives a fresh checker on each get(), which matches how ConfigProvider builds toggles per call. The injectors that call these accessors, such as SellerKYCStepOneInjector, change alongside. A test should confirm that the KYC checker reads the current paymentRepository and that the filter and chat providers return the component's own instances.